The metacode classes for our activities and fragments no longer match the androjeta/jeta library they implement. They still carry an Activity overload of applyFindViews, an isImplemented method on the nested metacode classes, and empty inject bodies. Bring them in line with the current interfaces so the project builds cleanly again.

Every metacode class, including SearchAddressOnMapActivity_Metacode, implements applyFindViews twice. The Activity overload just forwards to the View overload with activity.getWindow().getDecorView(). The nested metacode class also has an isImplemented() that always returns true. The fragment metacodes also carry empty inject(MetaScope<?>, master) overrides. These look like members from an older version of the FindViewMetacode and Metacode interfaces. The library version we now build against probably no longer declares them, so the @Override annotations on them become errors. I could adapt each one to whatever signature replaced it. But the View overload already does the real work, and isImplemented and the empty inject bodies do nothing. Dropping them is the smallest correct fix.

With the Activity overload gone, the android.app.Activity import is unused in each file and goes too. getMasterClass, getEntityClass and the View-based applyFindViews stay as they are. This applies to every generated metacode class in the same way. Any caller that passed an Activity directly still needs a look, since it would now have to pass the decor view itself. The main check is that the module compiles and that the views still bind when a screen opens.